SaturatingCounter still works through unclear single-letter types: deleteUserData returns yu.b_2 via iv.d_2.a, and overproduction is reported through vv.a_2.b. This no longer matches the UserDataDeleter interface, which now returns an RxJava Completable. It should compile against that interface and report errors through the standard RxJava error path.

Right now deleteUserData returns yu.b_2 and hands back iv.d_2.a. Since the counter holds no user data, that is probably a completed no-op. In the produced path, when r - produced drops below 0L, the code reports an IllegalStateException through vv.a_2.b, clamps u to 0L and tries compareAndSet, returning if it succeeds. The UserDataDeleter interface now declares deleteUserData(): Completable, so this override stops compiling. ConsentManagerImpl has already moved to readable io.reactivex types, so this class should follow.

I'll return Completable.complete(), which keeps the "nothing to delete, succeed at once" meaning. I'll send the overproduction error to RxJavaPlugins.onError, which is probably what vv.a_2.b stood for. The clamp and the CAS loop stay as they are. A test should check that deleteUserData completes with no error. It should also check that producing more than was requested calls the RxJavaPlugins error handler with an IllegalStateException and leaves the count at 0.